Two Robolectric test classes each define their own private helper for reading text out of a view, and one of them still casts inline to read a label. The shared test base should offer this once, so subclasses stop duplicating the same view-text lookup.

Right now EntriesTest has a private text(Activity, int) that casts to TextView, and DisclaimerAndProfileTest has its own text(UserInfo, int) that casts to EditText. DisclaimerAndProfileTest also reads textViewHeight through a long inline TextView cast, because its helper only handles EditText. It is the same need written three ways. Since EditText extends TextView, one helper that casts to TextView covers both edit fields and plain labels. It takes an Activity, so UserInfo is accepted wherever it is an Activity, which it probably is.

So I'll put a protected text(Activity, int) on JobTest next to dialogMessage(), with the TextView import. Then I delete both private copies, along with the imports they leave unused: Activity in EntriesTest and TextView in DisclaimerAndProfileTest. The imperial height assertion can then call text(userInfo, R.id.textViewHeight). This is a refactor, so the existing assertions are what must keep passing. I need no new test.